LoanConditionRepositoryFactory still takes its API source as the project-local Provider7 type, while the other repository factories now accept the standard javax.inject.Provider. It should accept a javax.inject.Provider too, so the dependency graph can hand it the same provider objects as everywhere else.

Today LoanConditionRepositoryFactory stores a Provider7 in apiProvider, and both its constructor and static create take a Provider7. Every get() builds a new repository from whatever that provider returns. The sibling factories (DocumentRepository2Factory, RepositoryFactory15, AccountRepositoryProvider and others) are moving their fields and parameters to javax.inject.Provider. If this one keeps Provider7, callers that now hold standard providers probably cannot pass them here. So I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The create parameter keeps its name provider7, which is harmless.

Unlike the siblings, which implement dagger.internal.Factory (most of them switching to it from Provider2), this class implements Provider5. I leave that as is, because the reason for this change is only the input type. Whether Provider5 should also become Factory still needs a look. Since javax.inject.Provider is a raw type here, get() still returns Object, and any cast in get() stays the same. Wiring code that calls create with a Provider7 has to be updated, unless Provider7 already extends the standard interface, which I need to check. A test should pass a javax.inject.Provider to create and confirm that each get() builds a fresh repository from the provider's current value.